The item action box listeners still refer to the old core classes, GameUi for the UI helpers and Commands for item actions. Those responsibilities now live under the new names GameView and Catalog. The remove button needs to use them so the view package builds and keeps working against the renamed core.

Today ItemRemoveClickListener plays the press animation through GameUi and asks GameUi.showErrorMessage(itemId, 0) for a result. A negative result leaves the box open and returns. Otherwise it calls Commands.removeItem(itemId, itemName) and hides the container with setVisibility(8). The core classes are being renamed, so this file has to point at GameView for the animation and the prompt, and at Catalog for the removal. The sibling listeners are being moved the same way. Drop now calls Catalog.removeItem with only the id, and confirm calls Catalog.record.

I am changing only the imports and the qualifiers. The negative-result check and the hide-after-remove order stay exactly as they are. I am keeping the two-argument removeItem here, so I still need to confirm that Catalog offers that overload with the same effect as the old call. A test should check two things: a negative prompt result leaves the container visible and removes nothing, and a non-negative result removes the item by id and name and then hides the box.